Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. In some places a comment explains what they mean, and in others nothing does, so readers have to decode the sizes. The sizes should read as their named meanings, such as match-parent and wrap-content. Layout behaviour must not change.

In JsWebActivity, the static initializer builds COVER_SCREEN_PARAMS as a FrameLayout.LayoutParams with -1 for both sizes. A comment next to it has to explain that -1 means MATCH_PARENT. The WebChromeClient's getVideoLoadingProgressView does the same, passing -1, -1 to a ViewGroup.LayoutParams with no comment at all. The values are right, but the intent is hidden. I will use the MATCH_PARENT constant from the LayoutParams class that is being constructed. With that in place, the comment no longer needs to decode the -1 and only says that the view fills its parent.

This is purely a readability change. MATCH_PARENT is -1, so runtime behaviour stays identical. The same substitution runs through many other view classes, including WRAP_CONTENT for -2, so the codebase ends up consistent. Height arguments that are real dimension lookups are left alone. No behavioural test is needed beyond confirming that the code still compiles. A careful check that every -1 became MATCH_PARENT and every -2 became WRAP_CONTENT, with none swapped, is worth the effort.